The variants of the sealed Result2 type are being renamed from Success/Failure to Value/Error. ResolveTask still matches on the old variant names, so it has to be updated. Until then it no longer compiles against the type, and resolution of chained promises is broken.

ResolveTask returns early if the future isn't done. Once it is, it reads the outcome and branches on the Result2 variant. On Success it does an unchecked cast of the value, runs onResolved and passes the result to resolver.onSuccess. On Failure it uses onRejected to recover if a handler is set, and otherwise passes the error through. The producers in ExecutorTask and ExecutorPromise now build Result2.Value and Result2.Error. This `when` has to name the same variants or it won't compile. I'm renaming only the type patterns and leaving both branch bodies unchanged. I'm not adding compatibility aliases, because keeping two names for one variant would blur the sealed hierarchy.

Other places that match on or construct Result2 probably need the same rename. A search for Success and Failure will find them. Tests should check three things: a resolved executor value reaches onResolved, a rejection with a handler resolves the child with the handler's return value, and a rejection without a handler passes the original error through.